BytePairParcelable's writeToParcel calls CommonUtils helpers whose names (beginHeader, writeBytes, finishHeader) do not say what they do. The readers for these parcelables are moving to SafeParcelReader's descriptive names. The writer should be just as readable, so that the two sides can be checked against each other.

Right now writeToParcel opens an object header with id 20293 through CommonUtils.beginHeader and keeps the position it returns. It writes firstBytes under field id 1 and secondBytes under field id 2 with CommonUtils.writeBytes, then passes that position to CommonUtils.finishHeader. ByteArrayPairCreator reads the same layout back: it reads until the recorded end, takes ids 1 and 2 as byte arrays, and skips any other id. Now that the creators use names like validateObjectHeader, createByteArray and ensureAtEnd, the writer's vague names are the odd ones out.

I'll switch to beginVariableHeader, writeByteArrayField and finishVariableHeader. These name the variable-length header and say that each call writes a byte-array field. The ids, the order and the 20293 header value stay as they are, so the wire format must not change. I'll reword the comment to match. I still need to confirm that the renamed CommonUtils methods exist and behave the same as before. A round-trip test should write a pair, including the case where one array is null, read it back through ByteArrayPairCreator, and check that both arrays come back unchanged.